Every open discuss page shares one chat id, title and last item id, because these are static. Opening a second chat overwrites them for any page still alive, so that page reads or sends against the wrong forum. The values are also lost when the process is recreated. Each page should keep its own values, restored from its arguments.

Right now `DiscussFragment` keeps `data`, `chatName` and `lastItemId` in its companion object. `newInstance` writes to those statics and hands over an empty bundle. So a second chat changes the id for every live instance, and after process recreation `data` comes back null. `onDestroyView` also has to zero `lastItemId` by hand so the next chat does not pick up the old value. My plan is to put the id and title into the arguments bundle and read them back through instance getters. `lastItemId` becomes a plain instance field, which means the manual reset in `onDestroyView` can go. I'm not making them lateinit fields set in onCreate, because reading from arguments is what survives recreation.

Every caller that goes through the companion has to switch to the fragment it is given. In this file, `observeCountReconnect` and `observeCountLookup` now use `fragment.data`. Outside it, the message, system-message and last-id task classes need the same switch and must drop the `Companion.data` import, along with the send helpers that read `lastItemId`. A test should open two instances with different ids and check that each one keeps its own `data`. It should also check that `data` and `chatName` are still present after the fragment is recreated from its arguments.